The "sync to calendar" button on the Share screen writes the month's special days into every visible device calendar, so people with several accounts see each entry repeated in every one of them. Each special day should appear only once, in the first visible calendar (lowest id), and nothing should be written when the device has no calendar.

Right now onCreate turns the pager position into a year and month and fetches that month's special days through SpecialDayQuery. It then loops over every entry returned by CalendarSync2.getCalendarNames and builds a DayNoteEvent for each day in each calendar. That is where the duplicates come from: the events list grows by one copy per calendar. The map's iteration order is also not something I can rely on to pick a single calendar, so just breaking out of the loop after the first entry would choose one more or less at random.

I'll copy the names into a TreeMap keyed by calendar id and take firstEntry(), guarded by an isEmpty check. The existing per-day body then runs once, against that one calendar id, and everything after it stays as it is. With no calendars the guard skips the block, so the events list stays empty, which matches what the old loop did. I'll update the class comment to say this. A test should cover two cases. With several calendars, each special day appears exactly once, under the id that sorts first in the map. With none, no events are created.